The outer border drawn behind content is misplaced. It sits shifted down and to the right, so it overlaps the content on the top and left and pushes too far past the bottom and right. It should frame the content evenly on all four sides, just outside its bounds.

drawOuterBorder rebuilds a Path on every draw pass and adds a Rect whose size is the content size plus borderPx in each dimension. Its offset, however, is (borderPx, borderPx). So the rectangle starts inside the content at the top-left and ends a full 2×borderPx past the right and bottom edges. The stroke therefore lands unevenly. The size is already right for a border that hugs the outside: growing by borderPx total means half a border on each side. Only the origin is wrong.

I'm moving the offset to (-borderPx / 2f, -borderPx / 2f), which centres the enlarged rect on the content. I'll check how the stroke is drawn. If its width is borderPx, which seems probable, a stroke centred on that rect covers exactly the band from the content edge out to borderPx beyond it. Otherwise the size would also need revisiting. I'll also update the comment to match. A screenshot test should pin down that the border pixels sit fully outside the content on all four sides, with equal thickness and no overlap.